When `settle(seconds)` runs on a slow machine, it can return after only a few looper steps because each step takes longer in real time. The app's own clock then advances too little, and animations such as a side menu's slide are left unfinished. Settling should advance both app time and real time by the requested amount.

Right now `settle` loops until the wall clock passes `end`. On each pass it advances the main looper by 50 ms with `idleFor`, draws the top window's decor view through `frame` if the stack isn't empty, calls `follow`, and sleeps 50 ms. So the app's clock moves 50 ms per pass, but the number of passes depends on real time. When a pass is slow because frame or follow is heavy, fewer passes fit before `end`. The looper then moves well short of `seconds`, and a time-driven animation like a side menu slide stops partway.

I'll count passes and keep looping until there have been at least `seconds * 20` of them, which is seconds' worth of 50 ms steps, and until real time has also passed `end`. The real-time wait stays because background threads still need wall time. I'm not shortening the sleep or raising the idle step, since either would break the balance between the two clocks on fast machines. A test should check that a side menu opened under `settle` ends fully open even when each frame is slow.